Deleting the last entry in the removed-apps history list crashes the screen, because the code that keeps the scroll position assumes the list always has a visible row. Apps whose names contain an apostrophe are also wrong: the name is stored and shown with the apostrophe doubled, and the context-menu dialog title shows it doubled too. Separately, the screen leaves database handles, cursors and file channels open on several paths, including when a backup copy fails partway. The list should empty cleanly, names should appear exactly as installed, and these resources should be released.

The crash is in the delete handler. After deleting the selected rows, it saves the first visible position and reads the top offset with `listView.getChildAt(0).getTop()`, then calls `loadHistoryList()` and restores the offset with `setSelectionFromTop`. When the last row has just been deleted, the list has no children, `getChildAt(0)` returns null, and the offset lookup throws. I don't want to drop the scroll restore, because it stops the list from jumping in the normal case. I only need a fallback. If `getChildCount()` is zero, the offset becomes 0 and everything else stays as it is. I'll add a short note to the existing comment so the guard doesn't look arbitrary.

The apostrophe problem comes from escaping in the wrong place. Both the name-gathering code in this activity and the `PackageInsert` service run `replaceAll("'", "''")` on the label right after `loadLabel`. That is SQL-literal escaping, and it only helps if the name is later spliced into SQL text. Since users see doubled apostrophes, the write path probably passes the name as a value, so the doubling ends up stored literally. I still need to check that write path before removing the escaping from both places. The escaping should happen only where a string is actually concatenated into a query.

That place is the context-menu handler. It builds `Select * From MT_ITEM Where Name = '...'` by concatenation, so there the doubling is needed. But it currently overwrites `selectedName` with the escaped form, and later uses `stripSuffix(selectedName)` as the title of the comment dialog, so the title also comes out doubled. I'll put the escaped value in its own local, `quotedName`, use it for the query and the log line, and leave `selectedName` as the real name. Binding parameters would be cleaner, but keeping the concatenation and only separating the two values keeps the change small and matches how the rest of the file queries.

The leaks have to be handled path by path. In `copyDb2Sd` the two `FileChannel`s are closed only after a successful `transferTo`, so an exception leaves both open. Try-with-resources closes them either way without changing the copy. `loadHistoryList` never closes its cursor or db at the end. In the context menu, the comment case can close the cursor once the comment is read, but it must not close `db`, because `CommentSaveListener` keeps using it. The store-URL case can close both once `PkgName` is read. The copyright case can close `db` after showing the dialog. Any case that later reads from `cr` must not close it early, so I'll place each close just after the last use.

One more thing to keep in mind: `loadHistoryList` closing its cursor assumes the adapter copied what it needs and doesn't keep a live cursor. I need to check how the adapter is built before relying on that. Otherwise the list would show empty or fail when it binds rows.

The test should extend the existing delete scenario in `OptionsMenuTest`. After the first delete leaves one row, it should idle the looper, click that remaining row, delete it, and assert that the names list is empty with no crash. It should then reset the toast shadow, trigger delete again with nothing selected, and assert that the `no_selected_item` toast appears. That pins down both the empty-list guard and the unchanged no-selection path. A separate check that an apostrophe in a label appears unchanged in the list and dialog title would cover the escaping fix.